The store and comment activities resolve layouts, view IDs, strings, colors and menus through a set of separate holder classes (LayoutRes, IdRes, StringRes, ColorRes, MenuRes, DrawableRes) in an AppResources package. They do not use the app's generated R class for the com.galridex.reader package. This splits resource references across two mechanisms. Every new screen has to know about the holders, and the holders have to be kept in step with the actual resources. I want these activities, starting with StoreFiltersActivity, to reference resources the standard Android way so they resolve directly against the app's own resources. Behaviour must stay unchanged.

StoreFiltersActivity currently imports five holder classes from AppResources and reaches every resource through them. That covers setContentView with LayoutRes.activity_store_filters, findViewById calls with IdRes for the toolbar, filter tags, tabs, list and apply button, and the localized labels through StringRes passed to applicationLevel.getLocalizedString. The tab backgrounds in highlightTab use ColorRes.gray and ColorRes.white. The menu inflation uses MenuRes.store_filters_menu, and the removable tag view is inflated from LayoutRes.removable_tags. None of the logic depends on the holders except as a source of integer IDs.

The need comes from that indirection. Whatever these holder classes contain, they are a second copy of identifiers the build already generates in com.galridex.reader.R. Keeping both means the two can drift. The rest of the codebase probably expects R, and tooling such as lint and resource shrinking understands R references, not a hand-maintained mirror. The sibling activities (StoreVideoDetailActivity, StorePackageDetailActivity, CommentDetailActivity) have the same pattern, so I am converting them together rather than leaving a mix.

The approach is mechanical. I replace the AppResources imports with a single import of com.galridex.reader.R. Then IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x and MenuRes.x becomes R.menu.x, keeping every resource name identical. I considered keeping the holders as thin aliases that forward to R, which would leave call sites untouched. That preserves the very duplication I want gone, so I prefer to rewrite the call sites. I also keep the surrounding code as it is: the odd action bar calls t, z and C, the deprecated getResources().getColor, and the raw pixel margins in addTagView. Changing those here would mix a behavioural change into a reference cleanup.

The edge cases are about names matching. Each name used, for example rl_main, filter_tags, clear_filter, tag_text, tag_icon, filter_item_list, price_label, language_label, author_label, publisher_label, apply_filter_button, filters, reset, apply, instructor, price, author, language, gray and white, must exist as a real resource under the same type in the app module. Otherwise compilation fails, which is at least loud. The subtler risk is an ID that exists in R but differs from what the holder returned. Comparisons like item.getItemId() == R.id.clear_filter, and tag lookups in the price and label removal loops, rely on the same ID being used both in the XML and in code. Using R on both sides makes that consistent by construction. The string fallbacks passed alongside each ID to getLocalizedString stay the same, so localization behaviour should not change.

Beyond this file, every other class importing from AppResources needs the same treatment, including ones with DrawableRes. Once nothing references the package, the holder classes can probably be deleted, but I still need to check for remaining users, including any Kotlin files and tests. While converting StorePackageDetailActivity I am also switching its country lookup to the country-code accessor. That belongs with that file, not this one.

For verification, a build is the main check. Beyond that, an instrumented or Robolectric test should launch StoreFiltersActivity with filter extras and confirm the following. The toolbar title and the menu's reset item carry the localized text. Each tab click applies white to the selected label and gray to the others. Adding a tag and tapping its icon removes it. The clear_filter menu item clears all filters.